The diabetes record browse screen leaves the management organization and the responsible doctor fields blank, even though the record carries those values. Users viewing a diabetes archive need to see which organization manages the patient and which doctor is responsible.

The method that fills the archive section of BrowseDiabetesActivity sets the archiving organization, archiving doctor and creation date from diabetesDetailEntity. It probably never touches tvOrganization or tvDutyDoctor, so those views keep whatever the layout gives them. The entity already exposes getMgrOrgName and getResponsibleDoctorName. The fix is to bind those two views in the same place, right after tvSetDate, so every field in that block is filled on each refresh. I still need to check that tvOrganization and tvDutyDoctor are bound elsewhere in the activity.

I'll wrap both values in FormUtil.emptyIfBlank, the same as the neighbouring fields, so a null or blank value shows as empty text rather than "null". Doing it here rather than in a separate method keeps the binding with the rest of the archive block. A test should load an entity with both names set and check that the two views show them, then load one with null names and check that the views are empty.